The comment-edit dialog composable in the thing-detail screens uses Material 3 Expressive API that is still marked experimental, and the screen does not build cleanly without an explicit opt-in. It should compile cleanly alongside the other thing-detail components.

DialogCommentScreen builds an AlertDialog with an Edit icon, TextButtons and ButtonDefaults. It keeps an editable copy of the comment across configuration changes. A back press reports null to the callback. The module is moving onto Material 3 Expressive pieces such as CircularWavyProgressIndicator, and those APIs require the ExperimentalMaterial3ExpressiveApi opt-in. Without it, the compiler flags this composable. Sibling screens like DetailThingErrorScreen, DialogFileIsFound, ItemTextThing, HeaderBottom and FilesScreen are getting the same annotation.

I'm scoping the opt-in to the function with @OptIn(ExperimentalMaterial3ExpressiveApi::class) rather than adding a module-wide compiler flag. That keeps experimental use visible at each call site and matches how the other components handle it. The behaviour of the dialog does not change. Null still covers dismissal, and a null message still shows as an empty field. A build without opt-in warnings or errors for this file is the main check. Any UI test of the edit/cancel callback should keep passing unchanged.